TechnicalInfoDaoImpl no longer satisfies its TechnicalInfoDao interface. The interface now expects generic insert, update and delete operations that take any BaseTable row. It also expects a delete for a single TechnicalInfo entity and a way to wipe every row from TechnicalInfoTable. Until the implementation provides all of these, the DAO layer won't build. It also needs to match the other DAOs being brought up to the same contract.

The class already has generated query methods and a __deletionAdapterOfTechnicalInfo field, but it doesn't override the generic BaseTable operations: insert, update, delete and insertAndReturnId. It also has no deleteAll. I'll delegate the BaseTable overloads to the Kotlin helpers in ServiceDaoKt, passing this and the value. That mirrors MagazineDaoImpl, which uses PartDaoKt, and EventDaoImpl, which uses DaoBridge, so the casting and dispatch logic stays in one shared place and isn't duplicated here. insertAndReturnId just calls the same insert helper, because that helper already returns a long id. I should probably confirm ServiceDaoKt really exposes insert, update and delete with those signatures.

The typed delete(TechnicalInfo) follows Room's usual pattern: it asserts it isn't inside a suspending transaction, runs the deletion adapter inside a transaction, and marks it successful. deleteAll compiles "delete from TechnicalInfoTable" and runs executeUpdateDelete in the same transaction wrapper. That way both behave like the existing generated methods. BaseTable needs an import. Tests should check that deleteAll leaves the table empty, that the entity delete removes only the matching row, and that the BaseTable insert returns a usable id.